Forwarding activity lifecycle events to a reward ad before the server has replied can crash the app. At that point the ad object has not been built yet. Pausing or resuming before the ad loads should do nothing instead of throwing a null pointer exception, because hosts cannot control when lifecycle events arrive.

Today onPause and onResume in BaseReward check whether zoneType matches the bidding name and then call straight into mBiddingReward or mWaterFallReward. The comment on show already admits that zoneType is only known after the server reply and that calling early reaches an unbuilt reward object. So before the reply, zoneType probably does not match bidding, the else branch runs, and mWaterFallReward is dereferenced while still null. Even once zoneType is set, the matching object may not exist yet. Activities pause and resume whenever they like, so this is easy to trigger.

I'll keep the existing branching and add a null check on each object before delegating, so an early lifecycle event is just a no-op. Pausing or resuming nothing is harmless. show is different: calling it too early is a caller error, and silently ignoring it would hide that, so I leave show alone and only narrow its comment to mention show. A test should call onPause and onResume on a freshly built BaseReward with no server reply and expect no exception. It should also check that both calls still reach the built reward object once zoneType is set.